The loader classes have misleading names. The one that loads an AdMob app-open ad is called a banner loader, and the one that loads an AdMob native ad is called an interstitial loader. Readers of the factory get the wrong idea about which ad format each factory method produces. The names should match the ad types the loaders actually handle.

Today AdapterFactory.createBanner wraps a BannerLoader in an AdLoadResult. The native-ad factory method, which takes NativeAdAssets, wraps an InterstitialLoader. The classes' own doc comments give a different picture. BannerLoader "Loads an AdMob app-open ad", and InterstitialLoader "Loads an AdMob native ad". So the class names lie about their behaviour. I'm renaming them to AppOpenLoader and NativeLoader so the names match the documented behaviour. The other fix the code suggests is to change the loaders' behaviour to fit their names. That would change what ads get served, which is a behaviour change, not a naming fix.

Inside this factory, only the imports and the two constructor calls change. The constructor argument orders stay as they are. AppOpenLoader keeps (factory, listener, request, activity), and NativeLoader keeps (factory, listener, activity, request). The method name createBanner stays. It still returns the app-open loader, and that mismatch probably needs a look separately. The renamed classes move to new files. Any other references to the old names elsewhere in the project still need checking. A test should confirm that each factory method still returns an AdLoadResult wrapping the same loader type as before.